In EnterHeightWeightActivity, every place that shows an error or info message names its local CustomToast instance `k`. The single-letter name says nothing about what the variable holds, and it makes the many near-identical toast blocks harder to scan or search. This happens in the session check, the access check, the mandatory-field check, and the Volley success and error handlers. I want these locals renamed to something descriptive throughout the class, so the code is easier to read and maintain. No behaviour should change: every message, toast type, duration and gravity stays the same, and so does the navigation after each toast.

Today the activity builds a new CustomToast and calls showToast on it wherever it needs to tell the user something. That happens at the start of onCreate for the invalid session and not-authorized cases, in onSaveHeightWeight when height or weight is empty, and in the response and error listeners of the Volley requests. Those requests fetch students, fetch an existing height and weight, save, and delete. Each block names the instance `k`. The name carries no meaning, and because it appears in dozens of places, a reader grepping for toast usage or skimming a handler sees `k.showToast` with no hint of what `k` is.

The problem is only about naming. The right fix is a mechanical rename of every such local to `customToast`. It matches the type name, reads naturally, and is what a reader would expect. I also thought about two larger options. One is to pull all of these into a helper method on the activity. The other is to keep one CustomToast field instead of building a new one each time. Either would cut the repetition, but each changes the structure and would make review harder. They also raise questions I don't want to settle here, such as whether CustomToast holds state across calls. A pure rename keeps the change easy to verify by eye, and it leaves the door open for that refactor later as a separate step.

Scope matters here. Every declaration is block-local, inside if/else branches, catch blocks, or anonymous listener methods. So renaming within each block cannot shadow or collide with anything, as long as no enclosing scope in the file already has a variable called `customToast`. From the surrounding code that seems unlikely, but I'll confirm it when I make the edit. The anonymous Response.Listener and Response.ErrorListener classes capture nothing through `k`, so the rename has no effect on closures.

I need to keep each call's arguments untouched. That covers the string resource (invalidsession, notauthorized, mandatoryfields, nodatafound, fatalerror, unstableinternetconnection, switchdataon, heightweightsaved, heightweightdeleted). It also covers the message type, which is INFO for the save and delete successes and ERROR everywhere else, plus the length and the gravity. The code after each toast must stay the same too: finishAffinity followed by starting LoginActivity on a 999 response, finish or EnterHeightWeightActivity.this.finish in the noted branches, and onShowNext after a save or delete succeeds. The comments about finishAffinity clearing the task, and about access being matched on the simple class name, stay as they are.

Nothing outside this file should need to change, since the identifiers are all local. I'll do a final search for `k.` and `CustomToast k` in the file to make sure none are left behind, because a missed declaration would compile but keep the inconsistency, and a missed call site would fail to compile.

For testing, there is no new behaviour to pin down. A successful build is the main check. If UI or instrumentation tests exist for this screen, they should still see the same toasts in the same cases: an empty field shows the mandatory-fields message, a 999 response sends the user to login, and a timeout shows the unstable-connection message. It is worth running them to confirm nothing shifted.